Several model classes and one async task carry placeholder or misleading names. MenuItem2 holds a sidebar feature, NoticeItem carries a pharmacy registration request, Announcement2 is a promotion, PharmacyLocation2 holds per-location properties, Prescription2 is a medication, and SaveAccountTask actually persists a Pharmacy. Anyone reading MainActivity, the loader or the DAO has to decode what each type really is, and the numbered suffixes suggest duplicates that don't exist. I want these types named for what they represent, with behaviour left exactly as it is, so the landing, registration and terms-of-service code reads truthfully.

In MainActivity, landingData.getFeatures() returns a list of MenuItem2, which the landing code checks with CollectionUtils.isEmpty to decide whether menu content is still needed. The registration path builds a NoticeItem, then sets a pharmacy ID and pharmacy name on it, so it is clearly a registration payload and not a notice. After the terms dialog is accepted, the code sets acceptedTermsOfService on the Pharmacy and hands that Pharmacy to a SaveAccountTask. So the account task is saving a pharmacy. None of these names match what the objects are, and MenuItem2 and Announcement2 look like leftovers next to types that were never there.

My plan is a straight rename: Feature, PharmacyRegistration, Promotion, LocationProperties, Medication and SavePharmacyTask. I'm choosing renames over wrapper types or subclasses because wrappers would keep the confusing names alive and add indirection for no gain. Each rename has to reach every reference. In MainActivity that means the imports, the feature list type, the registration object and the task. PatientRecord's fields and accessors need updating, and so do RxDataLoader's feature and pendingOrders lists. PharmacyDao needs getFeatures, saveFeature, getPromotions and getPromotion updated, along with the cursor constructors. Other callers, plus any manifest or serialization references keyed on class names, still need a look.

The renames must not change behaviour. getFeatures still returns an empty list for a null pharmacy or an empty pharmacy ID. getPromotions still returns null when the cursor is null. The pendingOrders list stays empty, not null, when features is null. Tests should pin down these existing semantics. They should also confirm that accepting the terms still persists acceptedTermsOfService and that the registration request still carries the pharmacy ID and name. Compiling cleanly is the main check that no old reference remains.